When a courier's new price arrives (message type 114), an already-open courier broadcast detail screen is not told about it, so the quote the user sees stays old until they leave the screen and come back. The open screen should reload when a new price comes in.

Right now the 114 / NEW_PRICE case in BackGroudService only builds a notification intent aimed at CallCourierListActivity. Nothing tells a CourierBroadcastDetailsActivity that is already in the foreground that a price changed, so it keeps the old data. My plan is to send a broadcast whose action is the fully qualified name "com.amssy.express.activity.send.CourierBroadcastDetailsActivity" in that same case. The notification stays as it is. The detail screen probably already registers a receiver for that action, but I still need to confirm that and confirm it reloads when the broadcast arrives.

For MessageServiceTest, after the tracking notification is checked, I'll push a 114 for member m1 with extra "1001". Then I'll wait until the notification count reaches 3 and assert that the last broadcast intent recorded on the app carries that action string. This pins down that NEW_PRICE both notifies and broadcasts. The heartbeat check after it stays as before.